When copying a photo into the gallery fails partway, the app still asks the media scanner to index the destination file, which may be missing or half written. Streams also stay open when a copy throws. A failed copy should not be announced to the gallery.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes both only after the read loop finishes. An IOException from the second open or the read loop skips the close calls, so whatever streams were already open leak. It then just prints the stack trace and returns nothing, so the caller that saves to DCIM has no idea the copy failed. That caller goes on to call MediaScannerConnection.scanFile on the destination path, which may be missing or hold only part of the photo.

I'll use try-with-resources so both streams close on every path. copyFile will return a boolean: true once the loop finishes, false in the catch. The caller returns early on false and skips the scan. When source and destination are the same path there is nothing to copy and the file already exists, so that case returns true and the scan still runs. Other callers of copyFile ignored its void result, so they still compile, but they should be checked in case any of them ought to react to a false. A test should pin down that copyFile returns false when the source can't be read and that no scan follows.